ReportContinuation, along with the other coroutine bodies, still refers to the Kotlin runtime through unclear short names like z_2 and Z2.a_2.e. This makes the code hard to read and review. They should refer to the standard kotlin Unit and result-check helpers directly, with behaviour unchanged.

Right now ReportContinuation.h builds a fresh copy through m, sets z_2.a as the unit value, runs o on it, and returns that unit. o calls Z2.a_2.e on the incoming value, writes this.$tunnel under ExpiryNotifier.expiryKey on the E1.b_2 receiver, and returns z_2.a. From how they are used, z_2.a is almost certainly Unit and a_2.e is almost certainly the failure check. A reader still has to guess that. I will swap in Unit.INSTANCE and ResultKt.throwOnFailure and replace the Z2 import with kotlin.ResultKt and kotlin.Unit. I am not adding any local helper or alias, because the point is to name the standard API directly.

The same swap goes across the sibling continuations: StopVpnContinuation, InitialLoad, DirectRouteSaver and the loaders. In the loaders, Z2.a_2.b becomes ResultKt.createFailure and the instanceof check on Z2.l_2 becomes Result.Failure. The a3 collection helpers map to CollectionsKt. I need to keep those mappings exact, or the Failure-to-null fallback breaks. A test should check that o writes the tunnel string under expiryKey and returns Unit.